The Gson-based JSON codec in tv.athena.util is still called MessageCodec2. The "2" suffix is leftover and suggests there is an older codec to choose from, which confuses anyone adding a new request. It should carry the plain name MessageCodec. Every caller, including the CosUploader sign requests, must keep encoding and decoding exactly as before.

CosUploader builds three request packets: the two upload-sign requests and the slice-upload-sign request inside the COS signature callback. Each one serialises its PB bean with MessageCodec2.encode and puts the result in reqPkg.body. The codec object itself holds a private Gson instance. Renaming the object to MessageCodec changes only its name, not its behaviour. Every import and call site has to follow it, or the build breaks.

I'm doing a straight rename rather than adding a MessageCodec alias and keeping MessageCodec2 deprecated. A second name would keep alive the very ambiguity I want to remove. I'll update the import in this file and the three encode calls. I'll do the same in the HTTP ResponseImpl decode path and in the various svc subscribers, such as ping, enterRoom, report and SvcCalls, plus any others the compiler reports. Nothing about the wire format changes, so existing tests of encoded bodies should pass unchanged. A compile of all modules is the real check, along with a grep to confirm that no MessageCodec2 reference survives.